The application-level accessor for the network list manager is called getAdManager, but it returns a NetListManager and has nothing to do with ads. Every state class and the main activity read it under that misleading name, and some locals are named adManager too. Give the accessor and its uses a name that matches what they return, with no change in behaviour.

Today every network state class (ManualConnectState, NetworkFoundState, WifiTestState, FindNetworkState, SuggestConnectState and others) and MainNetListActivity reach the NetListManager through HotSpotApplication.getAdManager(). They use it to get the test history (block, recordFailureFor, recordFound, markLoginTried, clearBlocked), the current SSID and the connection status. The name probably dates from an older design. It makes readers think an ad component is involved in connection logic. I am renaming the accessor to getNetListManager and updating every call site. I am also renaming locals such as adManager to netListManager, so the naming stays the same throughout.

I am not adding a second accessor or keeping a deprecated alias. Keeping two names would leave the confusion in place, and the callers are all inside the app. In ManualConnectState there are three call sites: the forget path, the TimeTick SSID check and the 20-second timeout failure record. Each one needs only the name changed. Any remaining getAdManager reference, including in files I have not opened, would break compilation, so the compiler will catch what I miss. No new test is needed beyond existing state-machine tests still passing.